The add/modify address screen calls its libraries through short, unclear names such as `c.a().d(...)` for event posting and a chain of single-letter builder calls for the city picker. Its HTTP callbacks declare `onResponse(Object, int)`, which does not match a `StringCallback` that delivers a String. The code is hard to read and probably does not build against the libraries' public API. The screen should use the real, named API of EventBus, the city picker and the OkHttp callback. Behaviour must stay the same: same picker look and defaults, and same event messages after an add or a modify.

Right now this activity does three things through names that say nothing. After a successful modify or add it calls `c.a().d("地址修改")` or `c.a().d("地址添加")`, with `c` imported from the `org.greenrobot.eventbus` package. For the region field it builds a picker with `new com.lljjcoder.citypickerview.widget.a.a_2(this)` and a long run of `.c(20)`, `.a("#fe1952")`, `.d("山东省")` and similar calls, then `cityPicker.a()` and a listener whose single method is `a(String...)`. Both network callbacks override `onResponse(Object object, int id)` on a `StringCallback`. Where these names come from is unclear. They are not the public surface of these libraries, so the file can't be maintained, and it probably fails to compile.

The fix is to write each call against the documented API. For events that means `EventBus.getDefault().post(...)` with the same strings, "地址修改" and "地址添加". Subscribers elsewhere probably match on those exact strings, so they can't change. For the callbacks, `StringCallback` hands over a String, so `onResponse` should take `String`. The body keeps calling `parseResponse` as it does now. The `(String)` cast becomes redundant, but it does no harm.

The picker needs the most care. I have to turn each opaque builder call into the named option on `CityPicker.Builder` and keep every value. That covers text size 20, the title "地址选择", popup background 0, title background "#fe1952", white title, confirm and cancel text, and the default selection 山东省 / 青岛市 / 市南区. It also covers black item text, a cyclic province wheel with non-cyclic city and district wheels, 5 visible items and padding 10. `onlyShowProvinceAndCity` is false, because this screen uses the district and the listener reads `citySelected[0]`, `[1]` and further entries. After `build()`, `show()` replaces `a()`, and `setOnCityItemClickListener` with `OnCityItemClickListener.onSelected(String...)` replaces the anonymous `a.b` listener. The result handling inside stays as it is.

I could hide the odd names behind a small wrapper, but that only moves the unreadable calls somewhere else. Calling the library's own types directly is clearer, and it matches what the other screens need. The bank-card screen builds the same kind of picker, with `onlyShowProvinceAndCity(true)` and no district. Other screens also have `Object`-typed callbacks, GreenDao calls like `c().b()`, and the birthday screen's date picker. All of them need the same treatment, or the project still won't build. So this file is one part of a wider cleanup, and I'll apply the same mapping everywhere.

There are a few edge cases to keep in mind. The title background, title text, confirm and cancel colours go in as strings, while `textColor` takes an int from `Color.parseColor`. Mixing those up would break the picker's look or the build. Keeping the listener body unchanged means the region text and `regionArray` are still filled the same way. The keyboard is still hidden through `InputMethodManager` before the picker opens.

A test should confirm the project compiles against the real library versions. Tapping the region field should open the picker at 山东省 / 青岛市 / 市南区 with the district wheel showing. Picking a region should fill the field. A successful add should post "地址添加", a successful modify should post "地址修改", and a listening screen should get the exact string. A failed response should still show the failure toast or the server's `msg` and should not close the activity.